In the grid padding logic, the variable that holds how many rows the items need is named as if it counted columns, which contradicts its own comment and misleads anyone reading the code. The name should say what the value is. Behaviour must not change.

The padding step in GridJsonAdapter runs when json.size() % screenWidth is greater than zero. It divides the item count by screenWidth, rounds up, multiplies back by screenWidth to get requiredSlots, and appends enough nulls to the ArrayNode to fill the last line. The comment above it speaks of rows: 10 items and 4 tiles give 3 rows and 12 slots. The inline comment says "number of lines". Yet the variable is called requiredColumns. Because screenWidth is the tile count per line, the quotient really is a row count, so the name is simply wrong.

I am only renaming it to requiredRows, including where requiredSlots uses it. The cast, the rounding and the loop stay the same, so the result cannot change. This fits the other naming cleanups across the adapters. A test should check that 10 items with a width of 4 end up as 12 entries, and that a count already divisible by the width is left alone.